The answer type in cccore has been renamed from Answer2 to Answer, and exercise code that still refers to Answer2 no longer compiles. The multiple-choice (MCT) agent's grading override needs to refer to the renamed type so the module builds again. Grading behaviour must stay exactly the same.

MctAgent imports com.liulishuo.lingodarwin.cccore.answer.Answer2 and overrides judgeAnswer(answer: Answer2). Because the base type in cccore is now Answer, the old import no longer resolves. The override signature also has to match the parent's parameter type, or it stops being an override. The fix is only a rename: switch the import and the parameter type to Answer. I'm not adding a typealias for Answer2. The other agents (McqX, SpeakingQA, ReadAfter, Spelling and others) and the grid-option files that import Answer.AnswerResult are being moved to the new name in the same pass, so a leftover alias would only keep the old name alive.

The logic stays as it is. It still checks for MctOptionAnswer and grades by comparing data.checkedOptions with answer.options as sets, so pick order and repeated picks don't matter, and two empty lists still count as correct. The existing judgeAnswer tests should keep pinning those cases: reordered options, duplicate picks, both lists empty, and a non-MctOptionAnswer input. The build compiling is the main check here.